deleteOldFiles is meant to clear out older versions of a file such as xxx-yyyyy.zip. Today it deletes any file in the same directory whose name merely contains the prefix before "-", and that includes the file just passed in and unrelated files that happen to share the text. It should remove only real older versions of the same base name. Separately, the asset-reading helper should always close its reader.

deleteOldFiles derives fileName, the part of the name before "-", and walks the sibling files. It deletes every regular file whose name contains that string. Because contains matches anywhere, two kinds of file get hit. The first is the file we are keeping, since it obviously contains its own prefix. The second is any neighbour whose name embeds the prefix, for example "abc" inside "myabc-1.zip" or "abcdef.zip". I am tightening the check in two ways. A name must start with fileName plus "-", and it must not equal file.getName(). A regex over version numbers would be overkill, because the documented format is just prefix-dash-rest. I also update the Javadoc to say this.

Edge cases a test should pin down: the target file survives. A sibling like "abc-old.zip" is deleted. "xabc-1.zip" and "abcd-1.zip" are kept. A file named exactly "abc" is kept.

The asset reader in the same class opens a BufferedReader and probably leaks it on exceptions. I am moving it into try-with-resources so it always closes.